The model classes for the legacy REST API (AlbumM and its siblings) use the unclear names k5.b_2 and com.google.api.client.util.l_2. These should resolve to the real Google HTTP client JSON types, so the classes compile and map API fields as intended.

Right now AlbumM extends k5.b_2 and tags its fields (albums, total, links) with @l_2("album"), @l_2("total") and @l_2("links"). The annotation is imported from com.google.api.client.util, so it is clearly meant to be the client library's field-mapping annotation, Key. The superclass is probably meant to be GenericJson, since the library's JSON parser fills subclasses of that type by reading Key-annotated fields. With these unclear names the parser probably can't bind anything, and the class may not even compile against the real library.

My fix is to import com.google.api.client.util.Key and extend com.google.api.client.json.GenericJson by its fully qualified name. I'm not going to add a shim that aliases the old names. The JSON key strings stay exactly as they are, and so do the Lombok @Getter annotations. The same swap has to happen in every model class in this package, including RoleM, SectionM, UserLikeM and the others. After that I still need to search the project for any remaining k5.b_2 or l_2 references.

A test should parse a sample payload with "album", "total" and "links" keys into AlbumM and check that each getter returns the parsed value.